The click-debounce check used by listeners like VideoCardClickListener is still reached through EventDispatcher, even though it is a timing helper that belongs with the other time utilities. Every caller should get the same "click too fast" guard from TimeUtils instead, keeping debounce behaviour unchanged.

Right now VideoCardClickListener imports util.EventDispatcher and calls EventDispatcher.isClickTooFast() on both branches. When kind is 0 the call guards fragment.onAvatarClick(null). Otherwise it guards building the video card tip dialog. The check itself is about elapsed time between taps, so the helper is being moved to util.TimeUtils. I'm repointing callers rather than leaving a forwarding method on EventDispatcher, because one home for the call keeps the debounce state in one place. The project probably has other callers beyond the listeners I'm already touching, such as ChatPageClickListener, the touch listeners and the message holders, and they need the same switch.

The logic stays the same. Only the import and the receiver change, and the comment about a null discount still applies. A test should check that a second tap inside the debounce window is ignored on both the kind 0 path and the dialog path, and that a later tap still goes through.